The company service screen crashes whenever the service list comes back with fewer items than its fixed group boundaries expect. Instead, the screen should open normally, shortening or leaving out the trailing groups, so a shorter list from the backend no longer takes the whole page down.

Right now the loop builds nine groups from consecutive pairs in titleIndex and calls data.subList(titleIndex[i], titleIndex[i+1]) for each. The boundaries are fixed. The comment above the loop says the last group is [38,39), so anything under 39 items makes subList throw and the activity crashes. A shorter payload is perfectly possible, and nothing guards against it.

I'll clamp each end index with Math.min against data.size(). I'll also stop the loop once a start index reaches or passes the size, since that group would be empty or invalid. Missing groups then drop out instead of showing as empty beans. A test should pin several sizes. At exactly 39 items there should be nine full groups. At 38 items the loop should stop before the ninth group. With a size that falls inside a group, that group should be truncated and no later ones built. An empty list should produce no groups. The ninth group's start is 38, so it is built only when data holds at least 39 items, and then it spans [38,39). Whatever consumes list, probably the title/section rendering, likely assumes nine entries and needs a look. StoreServiceActivity uses the same pattern with its own boundaries and gets the identical guard.